The audio service handles focus changes and requests audio focus with bare integers. The focus listener switches on -2 and 1, and the focus request passes 3 and 2 for the stream and the gain type. Only comments say what these numbers mean, so a reader has to check the Android docs to confirm that the pause-on-transient-loss and resume-on-gain behaviour is right. I want this code to read in Android's own terms, with no change in behaviour, matching the same cleanup in the activities.

Right now _audio_event logs the incoming event and switches on -2 and 1. On -2 it sets _boolfocuspause and pauses _playbook, or _play2book if only that one is playing. On 1 it resumes, but only if _boolfocuspause is set, and it clears the flag. The service setup builds an OnAudioFocusChangeListener on _audiomanager with CreateEventFromUI. It then calls requestAudioFocus through RunMethod with (Object)(3) and (Object)(2). The comments are the only place these numbers are explained.

I'll use the framework constants: AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN in the switch, and STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT in the request. These are compile-time int constants, so they are still legal case labels and the generated switch doesn't change. The request arguments are boxed to Object just as they are now, so reflection still resolves the same overload. Once the constants say what the numbers are, the numeric hints in the comments can go. This fits the other files, where 16908332, setShowAsAction 1, PERMISSION_GRANTED 0 and similar values become named constants.

Other focus events keep going through the switch without a matching case. AUDIOFOCUS_LOSS and the ducking variant, for example, still do nothing. I'm not adding handling for them here, because this is meant to be a pure rename. A test should check that a transient loss pauses the playing player and that a later gain resumes it only after a focus-loss pause. It should also check that the focus request still logs the same result value.